The Calypso server test suite never checks that a call to a destination with an international prefix, such as "+34950000000", gets dialled. Such numbers are common. Add coverage confirming the server accepts them with the usual success reply, so a regression in destination handling is caught.

The existing tests in ServidorCalypsoTest place calls through externos.calypsoLlamar to plain extensions such as "3000". They also check that picking up on another terminal or dialling with no destination gives a "400 " error. No test sends a destination that starts with "+" and carries a country code. That case matters because a leading plus sign is easy to mishandle: a validation that allows only digits would reject it, and encoding could mangle it when the request is built. I only need a test for now. If the server turns out to reject such numbers, the fix goes in another file.

The test calls calypsoLlamar as "ana" from "1000" to "+34950000000". It asserts that the reply starts with "200 Llamada realizada: " and passes the full reply as the failure message, so a rejection shows the real response. It then hangs up with calypsoColgar, using the id that follows that prefix, so no open call leaks into other tests. Other odd destinations, such as spaces or dashes, are out of scope here.